The gauge view keeps a reference to the LabeledChartView that creates it, but the field is called `proxy`. Nothing about it is a proxy. The view reads its configuration and paints straight from that chart view, so the chart view owns and drives it. The name misleads anyone reading the drawing and refresh code. They may go looking for a delegation or indirection layer that does not exist. Please rename the field so it says plainly that it points to the owning chart view. Behaviour must stay exactly as it is.

Today GraphView stores the LabeledChartView passed into its constructor in a package-visible final field named `proxy`. Every use of that field reads shared state from the chart view. In refreshData it pulls the "GRAPHDATA" entry out of `params` and parses it with Tools.parseFieldMap to get a fresh DATASET value. In onDraw it borrows the paints: orangeStrokePaint and darkRedStrokePaint for the warn and crit arcs, and the green, red and orange fill paints with their dark variants for the bar and the dot. The view never forwards calls through this object or stands in for it. It simply depends on its creator.

That makes "proxy" the wrong word. The relationship is owner and child: the chart view builds the gauge, holds the data map and the palette, and the gauge reads from it. I'm going with `owner` because it matches that relationship and is short enough not to clutter the many paint lookups in onDraw. The constructor parameter is already called `reference`, and that name is vague too. I'm leaving it alone to keep this change to the field itself. A name like `chart` or `parentView` would also work. But `parent` would be confused with Android's own view parent, which may not be the same object, so `owner` avoids that.

This is a pure rename. The constructor assignment, the refreshData lookup, and every paint reference in the first and third drawing parts and in the three colour branches all switch to the new name. No expression, condition or draw order changes. The bar still picks green below warnValue, red at or above critValue, and orange otherwise. The arc halves are still drawn before and after the bar. The field stays final with package visibility.

What needs care is the field's visibility. It has no access modifier, so other classes in the same package could read `proxy` directly. LabeledChartView is the most likely one to do so. I still need to search the package for any outside access to the field and update it, or the build will break. Reflection or string-based lookups of the name would be unusual here, but a quick search for the literal name costs nothing. Comments mentioning the old name should change too, so the wording stays consistent.

No new test is really needed, because behaviour is unchanged. The checks that matter are that the project compiles and that a gauge still refreshes and draws correctly. If there is an existing test that builds a GraphView with a LabeledChartView and calls refreshData, it should pass unchanged and still read DATASET from the owner's GRAPHDATA entry. A visual check that the bar colours and the arcs look the same as before is enough.